On the scanner screen, a long right swipe across the card deck is taken as the screen-wide swipe-back gesture. It closes the screen when it should only swipe the card. Swipes on cards and lists should stay with those views, and swipe-back should fire only on gestures no view handles.

Right now ActivityBase overrides dispatchTouchEvent. That means it records the raw down position before any view sees the event. On ACTION_UP, if the horizontal distance is more than a third of the screen width and more than the vertical distance, it calls onSwipeBack and returns true. A card swipe in the scanner's ItemTouchHelper-driven deck meets that test, so the activity finishes. The cause is that the check sits ahead of the view hierarchy. I could try to exclude certain views by hit-testing, but that is fragile and every screen would need it. Activity.onTouchEvent is only called when no view consumed the event. Moving the same logic there lets the deck or a list keep its gestures and still leaves swipe-back working on empty areas. The thresholds and the rawX/rawY comparison stay as they are.

The catch is that onTouchEvent only sees ACTION_UP if nothing claimed the gesture at ACTION_DOWN. So swipe-back will probably no longer work when a gesture starts on a clickable view. I accept that. In ScannerFragmentTest I'll dispatch a down at x 10 and an up at x 300, both at y 300, over the deck. Then I'll assert the activity is not finishing.